The task title editor is still bound to the old editor presenter type, SingleLinePresenter, from the core editor package. The rest of the editor stack is moving to the newer editor2 abstraction. This fragment has to follow that move so it stays compatible with its base class and with what dependency injection provides, and the title editor keeps working.

TaskTitleEditorFragment extends TitleTextEditorFragment. It injects a SingleLinePresenter through @Inject and returns it from getEditorCallback(). A comment notes that injection runs before super.onAttach, so the presenter is already set when the base class reads it. The base class and the DI bindings are probably being switched to InputView from the editor2 package. If this fragment keeps the old type, its override return type won't match and injection won't find the old binding. So I need to change the import, the field type, and the return type of getEditorCallback() to InputView.

I'll keep the field name singleLinePresenter so the injection order and the onAttach comment stay valid without touching anything else. A rename would just add churn. I still need to check that the base class signature and the DI module really provide InputView. A test should confirm that the fragment attaches, receives an injected InputView, and that getEditorCallback() returns that same instance before the base onAttach uses it.